The save-to-trips dialog's code does not match the shared list-item and data-binding conventions the rest of the app is moving to. The trip rows bind under a variable name the other row types do not use. The active trip id may also be nullable. The dialog should build against the shared list-item setup, and its trip rows should bind and display correctly.

In SaveToTripsViewModel, the active-trip subscription assigns it.trip.encodedTripId straight to activeTripId. That probably no longer compiles or type-checks cleanly if the id can be null while activeTripId is a non-null string. The name already falls back with ?: "", so I make the id fall back to an empty string with orEmpty() for consistency. I expect empty to mean "no active trip" downstream, but I still need to check how activeTripId is compared.

The trip row's getBindingGenerator passes BR.viewModel for save_to_trips_select_trip_dialog_item. The other list items I'm aligning with, such as the baggage info items and headers, bind under BR.model. I switch the row to BR.model. That only works if the item layout declares its variable as "model", so I need to rename the variable in save_to_trips_select_trip_dialog_item and every expression in it that uses it. Otherwise rows silently render empty. A test should check that a row's binding generator uses the item layout with BR.model, and that a null encoded trip id leaves activeTripId empty.